The transfer-out records screen mishandles its list and its date filter. After the first page, paging stops: loading more never completes and new rows do not appear. Dates picked in the filter come out as unpadded year-month-day, while the screen's first request uses MM-dd-yyyy bounds. The screen should page through every record correctly and send picked dates in the same zero-padded MM-dd-yyyy form, so filtered queries behave like the first load.

Today the load-more branch appends the page to `records` and then checks `records.size` against `pageSize`. Since `records` is the adapter's own list (it was handed over through `adapter.R(records)`), it keeps growing. On the second page it is already larger than `pageSize`, so neither the "full page" nor the "short page" branch matches, and the method hits `return`. The load-more footer is never completed or ended, and the adapter is never refreshed. I will test the page just received, `list.size`, instead. Passing `records` back through `adapter.d(records)` is also odd when the adapter already holds that list, and I'm not sure what `d` does with it. Because the rows are already in the adapter's list, `notifyDataSetChanged()` is all that is needed. The short-page path still steps `pageIndex` back, so the next load-more asks for that page again.

In `onDateSet`, the picker's 0-based month gets +1, but nothing is zero-padded and the order is year-first. That does not match the MM-dd-yyyy bounds of the first request. I'll format the date with `String.format("%02d-%02d-%d", month + 1, day, year)` for both bounds, and do the same in FinancialRecordsActivity. The records call becomes `getTransferWater`, in step with the other network method renames, so I need to check that its callback still arrives here. Tests should check that picking 5 March gives "03-05-yyyy", and that a full page followed by a short page shows every row and ends load-more.